On the landscape program info screen, paging to load more items does not respect the tab the user is on. The hot-clip list for video channels also never loads, because its success check fails even when the server answers successfully. After rotation or process recreation, the screen forgets the current playlist and which tab was selected. Paging should follow the active tab, successful hot-clip responses should show, and playlist and tab should survive recreation.

Today the load-more path in this fragment picks what to fetch from two separate fields. For a video ChannelItem it checks TVTabType == 1 before asking for the next hot-clip page. For a RadioProgramInfoAdapter it passes RadioTabType into executeTask. Yet the fragment already tracks the selected tab in mProgramInfoTabType, so these older fields can drift from what is on screen and page the wrong list. I'll use mProgramInfoTabType in both places. I still need to check that nothing else writes TVTabType or RadioTabType in a way that matters, and whether those fields can be dropped. In the hot-clip task's onPostExecute, result.getResult_code() == "E0001" compares references, so a code parsed from the network almost never matches. I'll switch to "E0001".equals(...), which also handles a null code without throwing.

onSaveInstanceState currently stores only data. I'll also store mPlaylist under "playlist" and mProgramInfoTabType under "taptype". That assumes mPlaylist is Serializable, which I need to confirm. The restore side, wherever data is read back, must read these keys too, or saving them does nothing. A test should check that after a tab switch, load-more requests the page for that tab, that an "E0001" response fills hotClipList, and that tab and playlist come back after recreation.